From the pool regions screen, a manager can draw a new region or join a pool, but cannot reach the firm's shared courier pools (ortak havuzlar). These pools need to be reachable from the same screen, so managers can see and manage them alongside their regions.

Today HavuzBolgeleriActivity.loadData builds a single row under the map launcher. It has two buttons: "Yeni bölge çiz" opens the drawing flow, and "Havuza katıl" opens HavuzEkleActivity through openActivity. Nothing there leads to the shared-pool screen. That screen lists memberships, the firm's own pool with its boundary requests, and other pools to join. The class that gets started for it is PoolScreen, a thin subclass of PoolSetupScreen, and its javadoc says so. That is why I target PoolScreen rather than PoolSetupScreen, and why the import is needed.

The smallest fitting change is a third button in the same createRow call. It follows the existing pattern: a null colour, so it is styled like "Havuza katıl", and openActivity with the title "Ortak havuzlar". That title matches the fallback in the screen's getScreenTitle. I still need to check that createRow takes three views and lays them out acceptably on narrow screens. A test should pin down that tapping the button starts PoolScreen with that title.